Several classes take their injected dependencies through the project's own InstanceProvider type, not through the standard javax.inject.Provider interface. This keeps them tied to a custom abstraction. PlaybackSession2 and its sibling classes should accept standard providers so they work with ordinary dependency injection wiring.

PlaybackSession2 keeps a lazyPlayer field typed as InstanceProvider and takes it as the last constructor argument. The field comment says it is fetched only in reportPlaybackEvent, and only while a flag is on. The lazy fetch is the whole reason it is a provider and not a direct player. The same pattern appears in LikeStatusController, AbstractStatusBuilder, PlaybackSessionStatus, PlaybackController7, PanelPresenter, ThemedContextFactoryImpl and WeakCacheRegistry. I'm moving these to javax.inject.Provider, which already describes "get an instance on demand". I'm not wrapping or adapting InstanceProvider at each site. Some of these files also still import j$.util.Optional or j$.util.concurrent.ConcurrentHashMap, so I'll switch those to the java.util types while I'm in them.

In PlaybackSession2 only the import, the field type and the constructor parameter type change. The lazy, flag-gated fetch in reportPlaybackEvent should behave the same, but I still need to confirm that it calls get() and not some other InstanceProvider method. Every construction site also has to pass a Provider now. A test should check that lazyPlayer is never fetched while the flag is off.